Saving an edited custom fare is broken: the save logic cannot reach what it needs from the edit screen's view model or the local database. Saving should upload the fare for users who have uploaded fares, otherwise store it locally, and then return.

Right now persistFare is an extension on EditCustomFareViewModel that lives outside the class. It reads userPreferencesFlow. When hasUploadedFares is true, it turns on _shouldShowLoading and calls fareRepository.upsertFare. A failed response sends ShowNetworkToast. When hasUploadedFares is false, it falls through to SqliteUtils.getInstance().insertFare and sends GoBack. The trouble is that it builds the fare through getFare(), which is probably not a member it can call. It also touches dataStoreRepository, fareRepository and _shouldShowLoading, which are private, and SqliteUtils has no single-fare insert.

The view model already exposes the fare as a constructor val, so I'll pass that to both calls instead of adding a builder. I'll widen the touched members to internal rather than moving the function into the class. SqliteUtils gets a blocking insertFare that wraps faresDao().insertFare. I still need to check that edits made through the setters end up in that fare object before it is saved. A test should cover three cases: the network-failure toast, the local insert followed by GoBack, and the path with fares uploaded.